Two barcode calls in the printer class send bad commands. The overload of ASCII_Print1DBarcode that takes both an HRI font type and an HRI position puts its values in a different order from the other overload and leaves out the data length, so the printer gets garbled height, width and HRI settings. Separately, a 2D barcode holding Chinese text such as "单号42" announces a byte count from the platform's default charset while the data goes out as gb2312, so the count is wrong. Both should print correctly.

The seven-argument ASCII_Print1DBarcode builds its own five-element m_dataPara of width, height, HRI position and HRI type (twice) and hands it to addCommand under "barcode_1dprint". The comment admits this order differs from the six-argument overload, which the tests show produces height, HRI, width and then the data length: 1d6850, 1d4800, 1d7702, 1d6b49 04 for "{B12". The command template has no slot for an HRI font type at all. Rather than rebuild the array correctly in a second place, I delegate to the six-argument overload, passing m_nHriFontPos where it expects its HRI argument and dropping m_nHriFontType. That keeps one source of truth for the layout and the length computation.

The 2D barcode path splits the data length into low and high bytes from m_pszData.getBytes(), which uses the default charset, yet addCommand encodes the payload as gb2312. For ASCII the two agree; for Chinese they do not, and the header lies about how many bytes follow. I compute both bytes from getBytes(Charset.forName("gb2312")), matching the encoding actually sent, which needs the java.nio.charset.Charset import.

Tests should pin the seven-argument call (type 73, width 3, height 90, font type 0, position 2, "LQ0731") to the same byte sequence as the six-argument form, including a length of 8 for "{BLQ0731", and a QR code of "单号42" to carry a length byte of 6 followed by its gb2312 bytes. While exercising a full page I also want the transports' read loops checked, since they stop on bytesRead == reads rather than on reaching the expected count, which probably breaks when an answer arrives in pieces.